The photo-loading calls in the Google Play Game Services bridge do nothing. Asking for the signed-in player's normal or small photo, or for the real-time room opponent's photo, never results in an image being delivered to the listeners waiting for it. As a result, games built on this layer cannot show avatars for the local player or for the person they are playing against. Each of these requests should fetch the right image when one is available and quietly do nothing when it is not.

Today loadPlayerNormalPhoto, loadPlayerSmallPhoto, loadOpponentNormalPhoto and loadOpponentSmallPhoto are empty bodies. Elsewhere the class already holds photo listener fields for each of the four cases, so the part that receives an image exists. Nothing ever starts a load. I want each method to get the right image URI and hand it to ImageManager, created on ADMainActivity.getMainActivity(), together with the matching listener. For the "normal" variants I use the hi-res URI and for the "small" ones the icon URI. Relying on ImageManager means I don't need to write my own download or caching code.

For the local player, the source is Games.Players.getCurrentPlayer on the helper's API client. That call needs a connected client, so I guard it with playerLoggedIn(). For the opponent, I need the room participant that is not me. Both opponent methods need this lookup, so I put it in a small private helper, roomOpponent. It walks _participants and returns the first one whose participant id differs from _myParticipantId. It returns null when the player isn't signed in or there is no participant list. Taking the first non-self participant assumes a two-player room. If a room has more players, the method only ever picks one of them, and a later look should decide whether that is acceptable.

In every edge case (signed out, no room, only myself in the room) the methods do nothing. In particular, they do not call the listener with an empty image, so the caller simply gets no callback. A participant or player may also have a null image URI. What ImageManager does with a null URI still needs checking. Tests should confirm three things: signed-out calls never touch ImageManager; the opponent lookup skips my own id; and each listener is paired with the correct URI variant.